The nearby-search result handler in NearFragment clears the item list twice on the first page when the search finds nothing, and its comment credits the not-found path with emptying the list. I want the duplicate clearing gone and the comment accurate, with unchanged list behavior.

In the POI search callback, the list is already cleared whenever `pageNum == noneValue`, before the result is checked. A second `items.clear()` then runs in the else branch, when `poiResult` is null or reports `RESULT_NOT_FOUND`, guarded by the same page condition. By then the list is already empty, so the second clear does nothing. The comment says the not-found or null case "empties the list only on page zero", which blames the error path for the clearing that the first check does. I'll drop the redundant branch and reword the comment so it says a not-found or null result adds no rows and earlier pages' rows stay.

Behavior should not change. On page zero the list is empty after any outcome except a hit with rows. On later pages a miss keeps the existing rows. `adapter.notifyDataSetChanged()` still runs in every case. A test should pin down both cases: a miss on page zero gives an empty list, and a miss on a later page leaves earlier rows intact.